The click listeners that close the customer-number flow carry clutter. They copy fields into local variables for no reason, and they wrap `showMainScreen` in a fake `JSONException` try/catch around an `if (false)` throw. The code should read plainly, with the behaviour left exactly as it is, so maintainers aren't misled about what can fail.

In `CustomerCloseClick.onClick`, `presenter` and `context` are first copied into locals that shadow the final fields. The method then clears `customerNumber`, sends the `CDS_CUSTOMER_CLOSE` broadcast, and calls `presenter.showMainScreen(false)`. That call sits inside a try block with an unreachable `throw (JSONException) null`. Its only purpose is to keep the catch legal, because `showMainScreen` declares no checked exception. A reader would wrongly think a JSON failure is possible here and gets rethrown as a `RuntimeException`.

I'll drop the shadowing locals and call `showMainScreen(false)` directly. Once that's done the `org.json.JSONException` import has no use left, so it goes too. The fields are final, so reading them directly behaves the same. The order stays: clear, then broadcast, then the main screen.

The same pattern appears in `TipCloseClickListener` and the other listeners, so I'll clean those up as well. A test should check that after a click `customerNumber` is empty, one broadcast goes out with the expected action and the app's package, and the main screen is shown.